The event that the praise-state refreshes and other screens subscribe to is called `Pad`. That name says nothing about when the event is posted, which is after a login succeeds. Readers have to trace every poster to understand handlers like the praise re-query in TeamTopicActivity. The event type should have a name that states its meaning, used consistently everywhere.

TeamTopicActivity has a main-thread subscriber, `onEvent(Pad eventPraise)`, that calls `loadPraiseState()` to re-query this user's praise state from the server. Many other screens subscribe to the same event, including PraiseListActivity, WebViewActivity, AlbumActivity, CommentListActivity, MainActivity and EditMatchAlbumActivity. Most react by refreshing login-dependent state or by resuming an action the user started. Nothing in the type name `Pad` tells a reader that it signals a successful login, so the handlers look arbitrary.

I'm renaming the event type to `LoginSucceededEvent` across all subscribers and posters rather than adding a separate event. Adding one would leave two types, and the screens would need extra subscriptions. The handler logic stays exactly as it is. In this file that means updating the import, the parameter type and the Javadoc wording.

The class itself, and the code that posts it after login, change together with the subscribers; those posters still need a look. Every `Pad` reference has to move at once, or any missed subscriber will fail to compile. A test should post the event and check that `loadPraiseState` runs.